The subscription model classes, including RegistrationInformation, rely on a helper class with the unclear name h_2 from support.collections for null-parameter checks and field equality. Nobody can tell from a call like h_2.f or h_2.c what it does, which makes the constructor and equals hard to review. We want these classes to use the standard Kotlin runtime checks under their descriptive names. Each class must still reject null required arguments, and equals must treat the same fields as before, including amountToCredit. That makes the code readable and drops the dependency on the opaque helper.

RegistrationInformation validates nine String parameters at the top of its constructor: username, emailAddress, firstname, lastname, mobilePhoneNumber, street, city, zipCode and countryCode. Each call is h_2.f(value, "name"). Its equals method casts the other object and compares fields one by one. Reference and boxed fields go through h_2.c. The four booleans use plain != comparisons. From the call sites, f is probably a null-parameter check that reports the parameter name, and c is probably a null-tolerant equality test. The names give no hint of either, so a reader has to go and look inside h_2 to trust them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the constructor checks and areEqual replaces the object comparisons. These names say what they do, and the same runtime is already expected on the classpath. I prefer this over writing small local helpers or switching to Objects.requireNonNull and Objects.equals. Other classes in this package need the same cleanup, including PromotionalCodeInfo, SubscriptionEligibility and SubscriptionPlanFormatter. Using one vocabulary everywhere keeps them consistent, and the parameter-name strings stay exactly as they are.

The double field amountToCredit needs a separate decision. Passing a primitive double to a helper that takes Object boxes it, and the comparison probably falls back to Double.equals. Double.compare(a, b) != 0 matches Double.equals: NaN compares equal to NaN, and 0.0 differs from -0.0. So I use Double.compare instead of boxing into areEqual. The behaviour should stay the same, and the intent becomes explicit. A plain == would change the result for both NaN and signed zero, so I avoid it.

For edge cases, the nullable fields still compare through areEqual, which handles null on either side: userId, title, companyName, newPassword, subscriptionPlanId and promoCode. The constructor still checks only the nine required strings and leaves nullable ones unchecked. The order of comparisons in equals does not change, so the method still returns false at the first mismatch. The assignments after the checks stay untouched.

Beyond this file, every file importing support.collections.h_2 needs the same swap. PromotionalCodeInfo and SubscriptionEligibility use f and c. SubscriptionPlanFormatter also uses h_2.e for expression-value checks, which becomes checkNotNullExpressionValue, and r6.f_2.j for string replacement, which becomes StringsKt.replace. In the account2 package, ChargingSession and similar classes use short r5 names for the plist dictionary, number and string types. Those classes should move to the named com.dd.plist types in the same pass. Once no references remain, whether h_2 can be removed still needs a look across the project.

Tests should pin down a few things. Passing null for each required constructor argument should throw, with the parameter name in the message. Two instances built from identical arguments should be equal. Changing any single field, including each boolean, should break equality. Null in a nullable field should be equal only to null. For amountToCredit, Double.NaN on both sides should be equal, and 0.0 against -0.0 should not.